In the course sub-topic adapter, the PDF viewer path and the file-download path both read the logged-in user's session token and keep it in a local variable called moodleId. That variable holds the value of SessionManager.KEY_TOKEN, not a Moodle user id, so anyone reading the URL building code is misled about what gets sent as token and wstoken. The name should say what the value is. Behaviour must not change: same URLs, same empty value when no one is logged in.

In both branches of AccessCourseSubTopicAdapter, the content-type-3 branch that opens PdfViewerActivity and the branch for file URLs containing CommonData.baseUrl, the code creates a SessionManager and starts a local string as empty. If session.isLoggedIn(), it fills the string from getUserDetails() under SessionManager.KEY_TOKEN. It then appends the value twice, as "&token=" and "&wstoken=". The PDF branch also adds "&filetype=pdf". The local is named moodleId, but it only ever holds the token. That is a naming problem and not a logic problem, so I am only renaming the variable to token in both places.

I considered pulling the duplicated session lookup into a helper, because the two blocks are almost identical. I'm leaving that alone to keep this a pure rename, in line with the other cleanups going in alongside it: the SubTopicData field rename, AllCoursesAdapter's constructor parameter, and Welcome's versionRequest. One such cleanup is not a pure rename: AllOfflineCoursesAdapter's title lookup moves from butterknife.R.id.title to the app's own R.id.title, which means a different generated resource class. That line needs a check that the view still resolves.

Edge cases stay as they are. When there is no session, the token is still the empty string. The comment about the "&" separator assuming an existing query string still holds. Since getSubTopicFileUrlLog() keeps its name, the rename of the SubTopicData backing field does not affect these call sites. A test should assert that both built URLs come out exactly as before, both logged in and logged out.